Our data-binding classes for list items, starting with the info tower news item, won't build against the real Android data binding library. They extend and call the library's base binding class, component interface and text adapter through short, unclear names that the library doesn't provide. Please make each of these classes use the library's actual public API, so the project compiles and the classes are driven correctly by the framework. What each item shows must stay exactly the same, including the picture appearing only for image type "1" and the view-tag check in bind.

Right now InfoTowerNewsBinding extends android.databinding.m and takes an android.databinding.d as its binding component. Its included-layouts field is typed m.b_2. The constructor calls a(...) to map the views and then a(root) and d(). The variable setter overrides a(int, Object) and, once it records a flag, calls a(13) and g(). The binding pass is c(), invalidation is d(), the pending check is e(), and the text views are filled through android.databinding.a.b_2.a. These names don't match the library's types, so the class can't be compiled or wired to the real ViewDataBinding.

The cause is the naming itself, not the logic. Most short names line up with one library member, but "a" stands for four different things. With a Component, root, count, includes and ids it is mapBindings. With just the root it is setRootTag. As an override taking an id and an Object it is setVariable. With only the variable id it is notifyPropertyChanged. I have to resolve each call by its arguments and context rather than by blanket search-and-replace. The rest map cleanly: c to executeBindings, d to invalidateAll, e to hasPendingBindings, g to requestRebind, b_2 on the base to IncludedLayouts, d to DataBindingComponent, and the text adapter call to TextViewBindingAdapter.setText.

I considered keeping the short names and adding a thin shim layer with those names that forwards to the library. That would keep these classes untouched, but it adds indirection and the overrides still wouldn't hit the library's abstract methods. So I'm renaming in place to the real members. Once the class truly extends ViewDataBinding, it must also implement the abstract onFieldChange. This item observes no fields: it passes 0 local fields to super, and the only variable is the bean set through setInfoTowerBean. So the override simply returns false.

Behavior has to stay identical. The slot count stays 8, and the views are cast from the same slot indices. Variable id 13 still routes to setInfoTowerBean. The dirty-flag handling stays as it is: the setter ORs in 1, invalidateAll sets 2, and the binding block runs when dirtyFlags & 0x3L is nonzero. Visibility is still set before ImageBindingAdapters.loadImage, and the URL is still passed through when the picture is GONE. bind keeps throwing the RuntimeException with the "view tag isn't correct on view:" message when the tag isn't "layout/item_infotower_news_0".

The same rename applies to the sibling binding classes, such as InfoTowerExpertBinding, GroupInfoUserBinding and GroupUserListBinding, plus the others that use these names. Each one probably needs its own onFieldChange as well. Comments that still mention the old method names, like the note in GroupInfoUserBinding that says c() accepts the 0x2 bit, need a look so they refer to executeBindings. I also want to check that any mapper or factory that creates these bindings passes a DataBindingComponent.

A test should confirm that bind rejects a view with the wrong tag, with the exact message, and accepts the right one. It should check that setVariable with id 13 sets the bean and reports true. After executeBindings, the four text views and readNumber should hold the bean's values, and the picture should be VISIBLE only when the image type equals "1" and GONE otherwise, with loadImage still called in both cases. Finally, hasPendingBindings should turn false after a binding pass and true again after invalidateAll.